The hand-written AppComponent fills dependencies for the splash screen, the main screen and a few fragments, but nothing injects the login, register, "me", VIP purchase or feedback screens. Those screens declare @Inject fields (a user repository, the common API, a VIP adapter and a pay helper) that stay unset. Once their Hilt-style bases ask the component to inject them, they would hit uninitialised lateinit fields. I want each of these five screens to receive its dependencies when it starts, from the same shared objects the rest of the app uses. Login, account state, purchases and feedback submission all depend on this.

Right now AppComponent implements the splash, main and fragment injector interfaces. It lazily creates one CommonApi through XbqHttp.create and one UserRepository wrapping it. The new bases for LoginActivity, RegisterActivity and PayVipActivity cast the component to a per-screen injector interface and call a per-screen method. The feedback screen's context listener does the same through OpinionActivity_GeneratedInjector. MeFragment has a matching interface too. AppComponent implements none of these yet, so those casts would fail, and the screens' @Inject fields would never be set.

My fix is to have AppComponent implement the five new interfaces and write each inject method by hand. Login, register and the me fragment each get the shared userRepository. That keeps one source of login state across screens instead of building a repository per screen. The feedback screen now takes commonApi directly in place of its old view model, so it gets the shared commonApi.

PayVipActivity needs more care. It takes an adapter, commonApi and an XbqPayUtils. I could share a single pay helper the way userRepository is shared, but the pay flow keeps polling state. A singleton would carry state from one visit to the next and could mix up orders. So I build a fresh XbqPayUtils on every injection, from WxPayUtils and AliPayPayment over the shared commonApi. I also create a fresh VipAdapter each time, because an adapter belongs to one RecyclerView. commonApi itself stays shared. I'll leave a short comment saying why these two objects are per screen.

Alongside this, the screens' bases must actually be in place. MeFragment's fragment-side base probably still needs checking. PayVipActivity injects through ActivityContextListener calling inject(), and that wiring is worth confirming. A test should check three things: that after onContextAvailable each of the five screens has its fields set; that login, register and me share the same userRepository instance; and that two PayVipActivity instances get different payUtils and adapter objects but the same commonApi. The once-only guard on injected should keep a second context event from injecting again.